Converting a CompleteUploadRequest that has no checksum back to its protobuf message fails, because the checksum is set unconditionally. A complete-upload message without a checksum should round-trip through fromProtobuf and toProtobuf and come back with the checksum field simply absent.

Today toProtobuf builds the message in a single chain and always calls setChecksum with a Snowball.Checksum whose value is getChecksum(). Protobuf setters reject null, so a request whose checksum is null cannot be serialized at all. That is probably what fromProtobuf produces for a message that never carried a checksum, though I still need to check that. I will split the chain. The upload id and the lazily transformed part infos go in first. The checksum, still tagged MD5, is added only when getChecksum() is non-null, and then the message is built. I considered substituting an empty string, but that would emit a checksum field the sender never set and break equality on a round trip. Leaving it out keeps the message faithful. I also need to update the Javadoc so it says a null checksum is left out.

InitiateUploadRequest has a related problem. ByteString.copyFrom reads a ByteBuffer's remaining bytes, so converting it a second time after the buffer has been read would come out empty. Copying from getUserDefinedMetadata().duplicate() leaves the stored buffer's position where it is. The tests should check two things. First, a CompleteUpload that has an upload id and one part info but no checksum comes back equal after fromProtobuf and toProtobuf. Second, calling toProtobuf twice on the same InitiateUploadRequest returns the original message both times.